Two of the career tests, the first-level one and lastLevelEnding, each walk from the briefing screen to the first turn of the first leg with the same long block of steps. Each block presses through the intro, profile, setup and rules screens, makes player 0's throws land on the aim, and passes the bull-off. The copies are identical and can drift apart, and only one of them explains why player 0 opens the leg. That walk should be written once so both tests share it and it is documented in one place. Test behaviour must not change.

Today each of the two career tests starts at state 14 and presses FIRE until states 8, 9 and 18 in turn. Next it calls steadyHand, which sets GameScene.startSpeed and startAcceleration to 0 and turns spreadEnabled off. Then it sends two FIREs, waits up to 15000 ms for GameScene.isBullOff with currentState 2, sends two more FIREs, and waits up to 20000 ms until the bull-off is over, currentState is 2 and currentPlayer is 0. The first copy has a comment saying the resting aim is the bull, so the player wins the bull-off. The copy in lastLevelEnding has no such comment. Apart from that the steps match.

I'll fold the whole sequence into one helper that takes over from steadyHand. steadyHand only ever runs as part of this walk, so a separate method for the three assignments adds nothing. A helper named for where it ends up, the first turn of the leg, reads better at the call sites. The bull-off comment moves into the helper's javadoc, along with a note that the walk starts from the briefing (14). That way both callers get the same explanation. The order has to stay exactly as it is: the throw settings are set after reaching state 18 and before the bull-off FIREs. The timeouts and wait conditions are copied as they are. I could have passed the level in as a parameter, but the two tests assert different selectedLevel values before the walk (0 and 11). Those checks depend on the test, so they stay in the callers and the helper starts after them.

The call sites shrink to Midlet.state(14), the test's own asserts, and one call to the helper. The asserts and leg setup after it stay as they are, for example the playerNames and isAiOpponent checks in the first test, and the legWins, scoreTable and baseScore writes in lastLevelEnding. Nothing else in this class should still refer to steadyHand, but a quick search is worth doing before I delete it. In the same cleanup, the anonymous VolumeControl that records the level is repeated in two other test classes. It moves into a shared Midlet.recordVolume helper that returns the one-element level array. That is the same kind of de-duplication.

No new test is needed. The two existing career tests are what checks this refactor: they should pass unchanged and still reach currentPlayer 0 on the first turn within the same timeouts. If either one starts failing in the bull-off wait, the likely cause is that the order of the throw settings and the FIRE presses got changed.